The sound settings screen calls its preference objects through one- and two-letter methods such as g, b, f, d, c, h and I, instead of the named androidx.preference setters and getters. It is hard to tell which call sets a title, a key, a summary or a default value. The switch calls h twice, and nothing in the code says which call sets the "on" text and which sets the "off" text. The screen should use the standard preference API, keep every stored key and behaviour the same, and stop assuming the screen's shared preferences are always present.

Today addSoundPreferences builds two categories, for sound on/off and for volume, plus an optional note row about manner mode. The category titles, child additions, summary and selectable flag are all set through single-letter calls. The three ListPreference builders for BGM, SE and question volume each make six such calls: the key is the class name, then title, summary, default value, entries and entry values. The switch builder sets the key "GR#isSoundOn", a title and a default, then calls h twice. The change listener updates summaries with f, or with a for the latency case, and reads the switch state with I(). I can't tell what any of these calls does from its name, and the repeated h on the switch is the worst case.

I'm mapping each call to its named androidx.preference member. Which setter a call maps to depends on its position and its arguments: a resource id after the key and title is the summary, and the string from currentValue(...).toString() is the default value. The two arrays are the entries and then the entry values. For the switch, I'm using the string resources to split the two h calls. qk_settings_sound_on goes to setSummaryOn and qk_settings_sound_off goes to setSummaryOff. The boolean from GR.i().isSoundOn() goes to setDefaultValue, and I() becomes isChecked. In the listener, the latency branch passes a CharSequence from getName and the other branches pass a resource id, so both become setSummary overloads.

One option the code suggests is to keep the short calls and add extension functions or comments that explain them. That leaves the unclear names at every call site, and the next reader has the same problem. I'm also not using Kotlin property syntax such as title = ..., because the resource-id overloads of setTitle and setSummary take an Int. Plain setter calls keep those overloads and stay close to the current structure.

Keys must not change. The keys are BGMSoundVolume::class.java.name, QuestionSoundVolume::class.java.name, SESoundVolume::class.java.name and the literal "GR#isSoundOn". The listener still compares against "GR#isSoundOn" and against each model's KEY, so stored values and the branches in the listener line up as before. The cast to SwitchPreferenceCompat in the sound-on branch stays, because createSoundSwitchPreference still produces that type. In onResume and onPause the screen's sharedPreferences is probably nullable in the preference library used here. I'm switching to safe calls so registering or unregistering does nothing instead of crashing when there is none. That guard also means a missing store would silently skip the listener, which is worth keeping in mind.

The same cleanup runs through the rest of the settings and dialog code. AppSettingsFragment, the subclass, builds its etc and tegaki categories and its license screen the same way. ReviewService's AlertDialog.Builder calls also need named setTitle, setMessage, the button setters and show(). Any other screen that uses these short calls needs a look too, or the project won't build consistently against the named API.

A test should build the screen and check several things. Each volume ListPreference should have the class-name key, the right title, entries and entry values of equal length in matching order, and a summary that matches the current stored value. The switch should show qk_settings_sound_on when checked and qk_settings_sound_off when unchecked. Toggling the switch should reach setIsSoundOn with the checked state. Changing a volume should update its summary. onResume and onPause should not throw when the screen has no shared preferences.